In the swipe-to-delete list adapters, a successful delete removes the row at whatever index was tapped most recently, not the item that was actually deleted. If the user taps delete on one row and then another before the first server reply arrives, the wrong item disappears locally while the server deleted a different one. The row removed should always be the item whose delete succeeded.

Right now `deleteMyWork` sends the request for the given `MyWork`. The success callback, on code 0, then calls `list.remove(mDelPosition)`. `mDelPosition` is one field shared by every row and is set on each menu tap. So it is read again when the reply arrives, and by then a later tap may have changed it. The local list then loses a different row from the one the server removed, and it could even throw if the index is no longer in range. The callback already has the work object in scope, so I'll make the parameter `final` and remove by object with `list.remove(myWork)`. That follows the item wherever it now sits. I'm not snapshotting the index into a local, because an earlier removal could still shift positions.

`List.remove(Object)` relies on `equals`, so I probably need to check whether `MyWork` overrides it. If not, identity matching is fine, since the object comes from this list. The same pattern exists in the topic, recipe and collection adapters, and I'll fix them the same way. The field comments need rewording too. A test should run two overlapping deletes and check that each reply removes its own item.